Several maintenance classes still contain private helpers that guess a new record's id by reading the largest `n0_id` in a table after an insert. That guess is wrong whenever another insert happens in between. Nothing should rely on it, and the stale copies should go so nobody reuses them.

`BasketMnt.getCurrentBasket`, `ItemGroupMnt.getCurrentGroup`, `DeptGroupMnt.getCurrentDeptGroup` and `GroupDefinitionMnt.getNewlyCreatedGroupId` all follow the same pattern. Each runs `select max(n0_id)` against its descriptor table, splits the result on "=", parses the second part as an int, and returns -1 on failure. The comment in `BasketMnt` admits the method assumes no other insert has happened in the meantime. The `GroupDefinitionMnt` version also appends a `_new ` suffix to the menu table name. The insert paths (for example the menu/lunchroom header insert in `GroupDefinitionMnt`) now appear to return the new id themselves, so these helpers are probably dead.

I am deleting them outright rather than fixing or sharing them, because a shared max-id helper would keep the race alive. Because each method is private, I only need to confirm that nothing in its own class still calls it; the compiler will catch any I miss. A test should insert a basket and a group and check that the returned id belongs to that row.